In the PKA cipher class, several CipherSpi overrides use single-letter names for their parameters and locals. Examples are `s` for the mode string, `s` for the padding string, `i` for the input length, and `s` again for the key's algorithm name. This makes the debug tracing and exception-building code hard to follow, because one reads `s` and has to look back to see which string is meant. Please give these variables names that say what they hold, so the class is easier to read and review. Behaviour, messages and debug output must stay exactly as they are.

Today `engineSetMode(String s)` traces entry, throws NoSuchAlgorithmException if `s` is non-null, and builds the message from `encodedStrings[29]`, `s` and `encodedStrings[28]`. `engineSetPadding(String s)` returns early when `s` matches `encodedStrings[31]` ignoring case. Otherwise it traces and throws NoSuchPaddingException. `engineGetOutputSize(int i)` only passes `i` to the debug entry and always returns 256. In the key-initialisation path, a local `String s = key.getAlgorithm()` is compared against `encodedStrings[45]`, and on mismatch goes into the InvalidKeyException text. So the name `s` carries three different meanings in one class, and `i` says nothing at all.

The need is purely readability. I want names that match the javax.crypto CipherSpi contract: `mode`, `padding` and `inputLen` for the parameters, and `keyAlgorithm` for the local holding `key.getAlgorithm()`. These are the names a reader already knows from the CipherSpi documentation, so the intent of each method is plain at a glance. I considered also replacing the `encodedStrings[...]` lookups with named constants. That would touch far more of the class and risk changing message text, so I keep this to a rename and leave the string table alone.

Because these are method parameters and a method-local variable, renaming them does not change any signature callers see. Java overrides match on types, not parameter names. Nothing outside the class should need to change, though a quick search for any reflection or generated code that relies on these names would not hurt. Each use site has to be updated consistently. That includes the debug entry arguments, the debug text concatenations and the exception messages, so no stray `s` is left pointing at an unrelated variable. The `new Integer(inputLen)` boxing in the trace stays as it is.

On edge cases, `engineSetPadding` calls `equalsIgnoreCase` on its argument before the later null test. That ordering deserves a separate look rather than being folded into a rename, so this change keeps the control flow identical. The same goes for `engineSetMode` accepting only null and the fixed 256 return from `engineGetOutputSize`.

Tests should pin down that nothing observable changed. Setting a non-null mode still throws NoSuchAlgorithmException with the same message. The accepted padding string still returns quietly, and any other non-null padding throws NoSuchPaddingException with unchanged text. `engineGetOutputSize` returns 256 for any input. Initialising with a key whose algorithm differs from the expected one still throws InvalidKeyException with the same message. If existing tests cover these paths, they should pass untouched.